When no POS model is loaded for a service and language, ModelHandler.getPOSModel quietly returns null. Every caller then has to check for null, and a missing model can slip through as a later NullPointerException. The lookup should instead fail with a clear NLPException that names the missing POS model, so the cause is obvious where the lookup happens.

Right now getPOSModel(serviceName, language) looks up the NLPModelsHolder by NLPUtil.getModelKey. It returns null when there is no holder, and otherwise returns whatever MODEL_IMPL.getPOSModel gives for the holder's POS model, which may itself be null. The Javadoc even promises null. I'd rather throw NLPException with POS_MODEL_NOT_LOADED from NLPResourceExceptions. The check should cover both a missing holder and a null model from MODEL_IMPL, so I'll compute the model first and test it once. The no-argument overload, which reads the service name and query language from NLPUtil, has to declare the exception too.

Changing the signature to throw a checked exception means every caller needs a look. Some probably test for null today and must catch the exception instead. NLPUtil.getPosTags should still return an empty array when no model is loaded, not let the exception escape. A test should pin both behaviours down for an unknown service with Language.ENGLISH. getPosTags should return an empty array, and getPOSModel should throw an exception whose getErrorCode equals POS_MODEL_NOT_LOADED. The test should fail if nothing is thrown.